The referral redemption test walks through the email-link sign-in by hand: it fills in the email, taps send, pulls the sent link from FirebaseAuth, starts the authentication activity with it, and digs out the next activity-for-result intent. This plumbing obscures what the test is checking. The sign-in steps should read as short, intention-level actions so that the referral flow stays easy to follow and to maintain.

Right now ReferralRedemptionTest drives the magic-link flow itself. It sets the email into R.id.edit_email and taps R.id.button_mail. It then parses FirebaseAuth.getSentLink into a Uri and starts AuthenticationActivity with an ACTION_VIEW intent. Finally it takes the ShadowActivity.IntentForResult from shadowOf(linked) and starts that intent to reach the profile screen. Every one of those details is about sign-in mechanics, not about referrals. Other tests probably repeat the same sequence. I'll swap it for calls on an AuthSteps helper (sendLink with the screen and address, openLink with the address) plus AppDriver.follow() to land on the next activity. Because no other code file changes, AuthSteps and AppDriver.follow presumably already exist. I still need to confirm their signatures, and check that follow resolves the activity-for-result started by the linked activity the same way the inline code does.

After this, FirebaseAuth and ShadowActivity are no longer used in this file, so I'll drop those imports. Uri and Intent may still be used elsewhere in the file, so I'll only remove them if nothing else needs them. The test must keep pinning down the same facts: the MODE extra of 257, the stored referral object, and the profile save. If openLink or follow targets the wrong activity, those steps fail loudly rather than passing silently.